Our job tests cannot express a common user action: leaving a screen for another app, such as Dropbox's sign-in, and then coming back to it. So we cannot check what happens when someone opens the Dropbox sign-in from their connections, backs out without signing in, and returns. The sign-in screen should then close and the Dropbox service should stay unauthorized. We want tests to drive that round trip. We also want screens that are still open at the end of a test to be closed reliably, including ones that have already finished themselves.

The test helpers already track the screens the program opens and close them newest first at the end of a test. Each one is wrapped in a Robolectric ActivityController, finished if it is not already finishing, and then pushed through pause, stop and destroy. Any RuntimeException is swallowed. Nothing lets a test pause and resume a live screen the way Android does when the user switches to another app and back. That round trip is exactly what the Dropbox sign-in depends on: the screen starts Dropbox's AuthActivity, and when the user returns without an answer it should give up.

I will add a public helper, leaveAndComeBack, that takes the Activity. It calls callActivityOnPause and then callActivityOnResume through the Instrumentation from InstrumentationRegistry, and then idles for 1000 so work posted by onResume gets to run. Using Instrumentation works on whatever activity instance the program actually started, without building a controller around it. For consistency I will drive the cleanup the same way and drop the ActivityController import. Cleanup will always call finish. It will run pause, stop and destroy only when isDestroyed is false, so screens that are already gone are skipped by that check instead of depending on the catch. The catch stays as a fallback.

The new test goes in the services job tests. It logs in as a user, opens Dropbox from the connections screen, and presses the settings button. It asserts that the next started activity is AuthActivity, calls leaveAndComeBack on the sign-in screen, and then asserts that the screen is finishing and that the dropbox service's "authorized" is false. After that, the end-of-test cleanup still has to close this self-finished screen without errors.